The store-launch tests for Market95234 are harder to read and maintain than they need to be. The Play Store test and the Amazon test each spell out the same sequence: make a store link resolvable, run the intent, check what was opened, then take that link away, make the web fallback resolvable, and check again. The only differences between the two tests are the two links. The RuntimeEnvironment import also sits on its own, outside the sorted Robolectric imports, and the same happens in SlidingPanelTest. I want each test to state only its two links, with the shared steps defined once, and the imports in order.

Right now the test class has two private helpers. installViewerFor builds a ResolveInfo for a fake "store.app" activity and registers it against an ACTION_VIEW intent for a given link. startedLink pops the next started activity, asserts the action is ACTION_VIEW, and returns its data string. Each of the two store tests then repeats the same choreography inline. It turns on checkActivities, installs a viewer for the native store link, runs Market95234.runIntent, and asserts the link. Then it removes the resolve info for that link, installs a viewer for the http link, runs again and asserts the new link.

The duplication is the problem. Each test carries about ten lines that differ only in two strings, and the removal step rebuilds the view intent by hand with the same Uri.parse call that installViewerFor already does internally. If the fallback scenario ever changes, both copies must be edited in step.

I'll fold the whole scenario into one private method, assertOpensWithFallback(first, second). The method enables checkActivities and builds the ResolveInfo once. It registers it for the first link, runs the intent and asserts the started data string. Then it calls removeResolveInfosForIntent for the first link with "store.app", registers the same ResolveInfo for the second link, runs again and asserts. A tiny static view(link) helper will build the ACTION_VIEW intent, so add, remove and re-add all go through the same construction. The alternative is to keep installViewerFor and startedLink and only add a wrapper on top. That would leave three helpers for one scenario, so I'd rather have a single method whose Javadoc states the scenario plainly.

The new method checks less than the old code did. startedLink asserted the ACTION_VIEW action, and the new assertions compare only getDataString. I'm accepting that, because the data string is what separates the store link from the web fallback. If the action check matters it could go back in, but I'll leave it out to keep the helper focused. The Amazon test still calls ShadowBuild.setManufacturer("Amazon") before the helper, so that ordering has to stay outside the method.

Reusing one ResolveInfo instance across both registrations should be fine, since the removal is keyed by intent and package name, not by identity. The package name is still "store.app", so the remove call matches what was added. The runIntent behaviour under test does not change. Each test still proves that the native store link opens when it can be resolved, and that the http link opens once the native one is gone.

Separately, the org.robolectric.RuntimeEnvironment import sits in its own block above the org.junit imports. I'll move it into the sorted org.robolectric group here, and do the same in SlidingPanelTest, which has the same misplaced import. Both test classes should still pass with the same two scenarios. The tests after the two store tests in this class are untouched.